The transform panel in the image editor, which hosts the rotate and scale sliders, is wired to the wrong things. It looks up its title with an id from an unrelated library's resources. It uses a shared, index-based binding class. It follows the watermark transform, although the panel should track the image and background transforms. It also hooks its observers and slider listeners up through unclear members. The panel should track the image and background transforms, follow the view's lifecycle, and use the app's own resources and standard slider and LiveData calls, as the other editor fragments now do.

Today `TransformFragment` finds `start_slider`, `scale_slider` and a title view. For the title it uses `com.appsflyer.R.id.title` rather than the app's own `R.id.title`. It then wraps the views in `ImageEditorBinding` with a magic trailing argument of 5, so one binding class is shared across layouts by index. In `onViewCreated` it attaches two `TransformObserver`s, index 0 on `watermarkTransform` and index 1 on `imageTransform`. It calls a method named `f`, and what that does is unclear; it takes no lifecycle owner. The slider listeners are pushed straight into a field called `E`. The class literal comes from `w_2.a`, which is just as opaque.

I plan to make this fragment match `BackgroundEditorFragment`, `ImageEditorFragment` and `WatermarkFragment`. The background and image fragments each get a binding generated for their own layout, and all three take ids from the app's `R`. The Kotlin class comes from `Reflection.getOrCreateKotlinClass`. For this fragment, that means a binding for `fragment_editor_transform_content` built from the root, the two sliders and the title, with no index argument. The sliders are registered through `addOnChangeListener`. Both observers use `observe(getViewLifecycleOwner(), …)`, so they are dropped when the view is destroyed. Without that, observers would likely pile up each time the view is recreated.

The mapping needs care. Observer 0 goes to `imageTransform` and observer 1 goes to `backgroundTransform`, so `TransformObserver` and `TransformSliderListener` have to treat index 0 as the image transform and index 1 as the background. I still need to check that `EditorViewModel` exposes `backgroundTransform` as LiveData, and that those two helpers read their index that way. The title lookup has to resolve in this app's resources, or the missing-id path will name the wrong view.

Tests should cover several things. Inflating the fragment must produce a binding with both sliders and the title. After the fragment's view is destroyed and recreated, moving a slider should still trigger only one observer update per change. Changing `imageTransform` and `backgroundTransform` must move the matching slider. The watermark transform must not affect this panel. Finally, each slider must update the right transform on the shared activity-scoped view model.